When deleting a family member, a failed member-list request is currently reported as error 7018 ("member not found"), and the local user and link rows are deleted anyway. The caller should instead get the real list-request error, so that a network or server failure is not mistaken for an absent member.

In MemberDeleteTask, the list request is posted with MemberListResponseHandler. That handler probably sets memberFound when the user is in the returned list, and probably sets error when the request fails. If memberFound stays false, the else branch assumes the member is simply absent. It deletes the local user row via getUserDB().deleteUser, removes the link rows, and returns 7018. When the list call itself fails, memberFound is also false, so the real failure is hidden and local data is wiped for no reason.

The smallest fix is to check error at the top of the else branch and return it right away, before any local deletion. I keep this out of the memberFound branch, since there the delete post is passed the same error. I should still look at whether error can already be non-null from earlier in the task, so a stale value does not leak into this path. Tests should cover three cases. A failed list call returns its error and leaves the local rows alone. A successful list without the member still returns 7018 and deletes them. A found member goes on to the delete request.